The averaging loops in the stats fetchers (interface, drive, controller, storage pool, application) name the record being processed `stats2`. Next to `previousStats`, that name says nothing about its role, so the pairing logic is harder to follow than it needs to be. The current record should have a name that says it is the current one. Behaviour must stay exactly as it is today.

In the interface fetcher's loop, each map entry's value is held in `stats2`. If `objectMap` already has the id, the loop checks whether `stats2.canSubtract(previousStats)`. When it can, it updates the averaged object, passing the interface data looked up by `stats2.getInterfaceId()`, which is the id from the stats, not the map key. Then `stats2` always replaces the baseline in `previousStatsMap`. `stats2` reads like a second operand with no clear first one, while the code's real distinction is previous versus current, which `previousStats` already uses. I'll rename it to `currentStats` throughout.

This is a pure rename inside one method, so I'll leave the control flow and the interface-data lookup alone, including the null lookup for interfaces missing from the construction-time snapshot. The same `stats2` pattern appears in the drive, controller, storage pool and application fetchers, so I'll rename it there too for consistency. In the pool and application fetchers the variable is the for-each variable, and the id getter calls move to the new name. No new test is needed beyond the existing averaging tests still passing unchanged.